The home job list adapter gives callers no way to take a single job off the screen. A caller that wants a listing gone has to rebuild or reset the whole list. We want the adapter to drop the job at a given position and refresh the view. A position outside the list should be ignored rather than crash. The call for the ask-for text also needs to keep compiling now that the skill list is handed around as a read-only list.

HomeJobNewAdapter holds a MutableList of JobListNewBean through BaseAdapter and already exposes a delete callback through setClickDelListener. Nothing in the adapter itself removes an entry, though. I add a small method that takes a position, returns early when the position is not in mList.indices, removes that entry and calls notifyDataSetChanged. The bounds check matters because a click can report a stale position after the list has changed. A full refresh is simpler than notifyItemRemoved plus a range update, and it is probably safer here because the list may carry headers or view-type logic I would otherwise need to offset against. A test should check three things: removing a valid index shrinks the list and shifts the following item into its place, and a negative index or one equal to the size leaves the list unchanged.

The bean and adapter signatures around this are moving between List and MutableList. In the bind code, initAskForString takes the skill list, so I pass item?.skillList?.toMutableList() to match. A null skill list still passes null. I should probably check the other callers of initAskForString for the same mismatch.